The device-picker screen for scenes is hard to read because its names say the wrong thing. The field holding the scene id from the "sceneBeanId" extra is called device_id, even though it is compared against each device's own device id. The loop variable holding a device's id is called Air_Condition. Comments point to filters by line numbers that no longer match. Nearby scene, linkage and timing screens have similar vague names. Each name should say what its value is and the comments should stay accurate, with no change to what the screens do.

Today the activity reads "sceneBeanId" from the extras and stores it in an int field named device_id. That field is used in three identical filter conditions: the first pass over mylist in the setup code, and the two repeat passes inside the room-click handling. Each pass drops a device when its product type is one of the excluded kinds, or when deviceInfo1.getDevice_id() equals that stored value. Anyone reading `getDevice_id()==device_id` would take it for a device-to-device comparison. It is really a device id compared with a scene id. The existing comment already calls the value "The scene id", so the field name and the comment disagree.

The same confusion runs the other way in the duplicate-removal loop over listinfonews. There, the id of the device being checked is held in a local named Air_Condition. The loop checks every device, not just air conditioners, and the name reads like a product type. The loop removes any device in mylist whose id already appears in listinfonews, appends that id to integers, and steps i back by one. The comments near these spots also mention "the loop at 134" and "the filter at 206 and 268". Those numbers already fail to match the places they mean and will drift again with any edit.

My plan is a pure rename. The field becomes sceneBeanId, matching the extra key it is read from, so the link to the caller is obvious. The local in the dedupe loop becomes device_id, which now describes its value. That name is free to use because the field no longer has it, so nothing is shadowed. I also rewrite the stale comments in terms of position: "the loop below" and "the repeat filters in both branches". I could pull the long product-type condition into a helper, since it appears three times. But that changes the structure, and here I only want clearer names. A helper can come as a separate step.

The main risk is swapping the two identifiers by mistake. After the rename, every comparison inside the filters must use sceneBeanId, and the dedupe loop must compare device_id1 against the new local. If any filter line were left pointing at a stale or wrong name, the code might still compile if a same-named local happened to be in scope, yet compare the wrong thing. Every occurrence needs checking by hand. Whether a device should be dropped because its id equals a scene id is a separate question. I leave it out of this pass, but it still needs a look.

The same kind of cleanup belongs in sibling screens. LinkageEquipmentActivity has delTwo for the Zigbee IO_I removal and aBoolean for the checked flag. EditSceneActivity uses id for a room id and device_name for a scene name, and it compares result codes against bare literals. TimingSelectDevActivity uses i1, i2 and integer for counts and room ids. AddSceneActivity uses id for its room id, compares the swipe direction against a literal -1, and has a request-code comment that just restates a literal. I will rename each of these the same way and keep every value and branch as it is.

Nothing should behave differently, so a test should check that outputs stay equal. With a given sceneBeanId extra and a set of devices, the setup filter must still drop excluded product types and any device whose id equals that value. After a room click, devices already in listinfonews must still be removed from mylist, and their ids must be recorded in integers, including repeats.